The time helpers in TimeUtil carry needless clutter. TimeStamp2Date boxes the timestamp in a Long and stores the formatted date in a throwaway local before returning it, and getNowTimeStamp does the same with a temporary string. The methods should read cleanly and keep exactly their current output.

TimeStamp2Date defaults an empty format to "yyyy-MM-dd HH:mm:ss", parses the seconds string, multiplies it by 1000 into a boxed Long, and formats it with SimpleDateFormat under Locale.CHINA through an extra local. getNowTimeStamp divides currentTimeMillis by 1000 and returns it through the local t1. Nothing here is broken. The boxing and the single-use locals are just noise, in the same spirit as the variable renames going on in the other classes. I switch to a primitive long and return the expressions directly.

Behaviour has to stay identical. Long.parseLong still throws NumberFormatException on bad input. The multiplication is the same long arithmetic whether boxed or not. new Date(long) accepts the primitive without auto-unboxing. The default-format branch and the locale do not change. The public signatures also stay as they are, so callers need nothing. A quick test should pin down that a known seconds value formats to the expected string with and without a format, and that getNowTimeStamp still returns whole seconds.